The form-screen binding names its public views after a generic email form: submitButton, emailInput, emailLayout, subtitle, body, header and bodyLayout. The screen that uses it is really about changing a phone number, so code that reads the binding has to map those names to their real roles. The binding should expose the views as confirmButton, phoneInput, phoneInputLayout, statusText, profilePhoneText, cellNumberLabel and changeNumberContainer. Each name must still point at the same view it points at today. Nothing about which views are found, in what order, or how a missing view is handled should change.

Right now the binding's static bind method looks up eleven child views one at a time through ViewBindings.findChildViewById. It goes cancelButton, submitButton, footerRow, emailInput, emailLayout, title, subtitle, body, header, bodyLayout and then webView. It reads each id from ResourceIdsA, and it only continues when the previous lookup is non-null. Once all of them are found, it casts the root to LinearLayout and passes everything to the private constructor. Each field is named after the id it came from. That is exactly the problem: the ids describe an email form, while the screen collects and confirms a phone number.

I mean to rename only the Java side: the fields, the constructor parameters, and the local variables in bind. The ResourceIdsA references stay as they are. I could rename the ids instead, which would keep field names and ids in step. But that means editing the layout and the id holder, and those are probably shared with other code I would still have to check. The binding's public names are what callers use, so that is where the clearer vocabulary belongs. The cost is that field and id no longer share a name. I accept that, because the lookup pairs each id with its variable on adjacent lines.

The main risk is getting the mapping wrong, and the class doc comments already explain why. emailInput and body are both TextInputEditText. emailLayout and bodyLayout are both TextInputLayout. title, subtitle and header are all TextView. If I swap names inside one of these groups, the code compiles and binds without any error, and the screen just puts text in the wrong view. So I keep the mapping strict: submitButton becomes confirmButton, emailInput becomes phoneInput, emailLayout becomes phoneInputLayout, subtitle becomes statusText, body becomes profilePhoneText, header becomes cellNumberLabel, and bodyLayout becomes changeNumberContainer. cancelButton, footerRow, title and webView keep their names. The constructor parameter order stays the same, so the positional call at the end of bind still lines up once I rename its arguments in the same order. I will also rewrite both doc comments so they describe the new names and groups. That way the warning about swaps within a type group refers to fields that actually exist.

The runtime behaviour should not change. The lookup order, the null checks, the cast of the root to LinearLayout, and the handling when a child is missing all stay as they are. The only visible difference for callers is the field names. Because the fields are public final, any code that reads binding.submitButton, binding.emailInput and so on will stop compiling. I still need to search the project for those uses and update each one. That includes the activity or fragment that inflates this layout, and any test helpers.

Nearby work on other bindings follows a similar pattern, where field names are moved toward the screen's own vocabulary. I will keep this class consistent with that approach without touching those files beyond what the renamed fields require.

A test should inflate or build a LinearLayout that contains children with each ResourceIdsA id and the right view type, then call bind. It should check that every renamed field is the same instance as the child carrying its original id. In particular, phoneInput must be the emailInput view and profilePhoneText the body view. phoneInputLayout must be the emailLayout view and changeNumberContainer the bodyLayout view. statusText must be the subtitle view and cellNumberLabel the header view, with title unchanged. Those same-type pairs are the ones the compiler cannot protect.